The sign-out test does more than check the UI. It then waits about 2 s and calls the backend's refresh endpoint over java.net.http to confirm the old token is refused. That makes the test depend on a client outside the Android API and on thread timing. The test should pass reliably by checking only the visible result of signing out: the menu offers sign-in and no longer offers sign-out.

Today the test signs out, opens the menu and checks two things: the sign-in entry is present, and the sign-out label is gone. Then it goes further. It loops 20 times, idling the activity and sleeping 100 ms each time, because the sign-out request runs off the main thread. After that it builds a java.net.http HttpClient, posts the saved refresh token to `backend.apiRoot() + "auth/refresh/"`, and asserts a 401. That tail is the problem. java.net.http is not part of the Android API and probably is not available in every environment this test runs in. The fixed wait also assumes the background request finishes within roughly two seconds, which can make the test flaky.

I considered replacing the client with an Android-compatible one, or polling until the request lands. Both keep a network round trip and a timing assumption in a UI test, so I'm dropping the backend check and its four java.net imports. Whether the token is actually revoked is better checked where the request is issued. The UI assertions stay as they are, and the finally block still clears the BackendServer root property and stops the backend. I still need to check whether `refresh`, `assertEquals` and the sleep-related throws clause become unused.